The quiz screens, AnimalKuis among them, carry dead code. The correct-answer and wrong-answer sound methods each create a Random that is never used, and the file keeps the import that exists only for it. The option-click handler also declares a throwaway local variable for every AnswerFeedbackListener it creates and copies the view id into a temporary before switching on it. The cleanup is wanted so the quiz activities are easier to read and lint stays quiet. Sounds, answer checking and click behaviour must not change.

Right now playCorrectSound and playWrongSound in AnimalKuis each build a new Random named rand. Nothing reads it: the method goes straight to MediaPlayer.create with R.raw.correct or R.raw.oops, starts playback and sets a completion listener. The Random is leftover noise, and java.util.Random is imported only for these two locals. In onClick, the view id is stored in an int i and then switched on. Each of the four option cases creates an AnswerFeedbackListener in a named local (optrue, optrue2, optrue3, optrue4), calls checkAnswer once and never uses it again.

I will drop both Random locals and the import, switch directly on v.getId(), and call checkAnswer on the freshly constructed listener without naming it. I am not moving to a shared Random field or a helper for the four option cases. Nothing needs randomness here, and the per-button cases are clearer as written. The same unused-Random cleanup applies to the sibling quiz activities: NumberKuis, VehicleKuis, ShapeKuis, FruitKuis, ColorKuis, HomeKuis and MusicKuis. In those files I also tidy a redundant parenthesis in findViewById, drop Integer.valueOf where autoboxing does the job, and remove a stale comment.

Behaviour has to stay identical. The calls to disableOptions and soundButton.setClickable(false) before the switch are unchanged. The order of construction and checkAnswer inside each case is preserved, and the R.id.sound case still calls playAnimalSound. Constructing a Random has no side effects, so removing it cannot change playback. A test should confirm that tapping each option still triggers answer checking against currentQuestion, that the correct and wrong sounds still play, and that the sound button still replays the animal sound.